The shared-preferences keys class has no key for the teleport UNEP-availability flag, so the teleport flow has no stored place to check whether UNEP is available. It also has no key for tracking whether the loyalty story onboarding has been seen. Both keys are needed so these states persist across launches.

SpFields holds the string constants used as shared-preferences keys. The teleport group has TELEPORT_ADDRESS_ONELINE and TELEPORT_MNP_AVAILABLE, and the onboarding group has keys such as ONBOARDING_TELEPORT_INSTRUCTION. SpTeleport is getting an isUnepAvailable reader that calls Sp.common().getBool, so it needs a TELEPORT_UNEP_AVAILABLE constant. The loyalty story onboarding needs its own ONBOARDING_LOYALTY_STORY flag. I place each key next to its siblings and follow the existing lowercase snake_case value style.

The values must not collide with existing keys, because a clash would silently share stored state. With no stored value, getBool probably returns false, so UNEP reads as unavailable until something saves it. A saver similar to saveMnpAvailable probably still needs to be added, and I should check where that write happens. The loyalty story key also still needs a reader and a writer in whichever adapter handles onboarding. A test should check that isUnepAvailable returns what was stored under the new key.